Several fields and methods in the game code have names that misdescribe what they hold. The canvas's main menu is called `boardView`, the tower-defence minigame is `resultScene` and is launched by `resultInput`, and the day clock counter is `GameTime.totalTicks`, although it counts steps within the current day and is reset at rollover. The misleading names make the code and its reflection-based tests hard to follow. They should describe what the things actually are, with behaviour unchanged.

The tests reach into the game by reflection, through string field and method names. So any renaming has to be mirrored in every test that spells the old names. `GameScene.readInput` copies `GameTime.totalTicks` into its own `timeOfDay`, shows the banner at 90, and zeroes the counter when `isTotalTicksFull()` reports the day is done. That makes it a time-of-day counter, not a running total, and `timeOfDay` with `isDayOver` says so. Likewise `boardView` is the menu screen: `setState(6)` and `showIntro` are called on it. `resultScene`/`resultInput` is the tower-defence game started after sabotage, so `menuScreen`, `towerDefense` and `startTowerDefense` fit. In this test class that means the menu state check, the clock fields set before `stepTo`, and the tower-defence `currentPathMask` lookup.

I am renaming rather than adding aliases, because stale reflective names would silently keep misleading readers. The same sweep touches the shared `Game` helpers (`toMenu`, `stepTo`, `awaitSabotage`), the minigame, branches and rules tests, and `GameScene`'s call sites. The tests must still pin the same behaviour. That covers the banner at step 90, the rollover into day 5 that clears the crop shelf and puts item 5 in the bag, and the jump to scene 3 after day 6 with days reset to 0. It also covers the menu going to state 6 and the sabotage leading to scene state 12 with a path mask present. Any reference I miss fails loudly at reflection time, which helps.